The feed item model's accessors have been renamed, and the profile screen's receiver that refreshes a feed's comment preview after a new comment is broadcast still calls the old names. It no longer builds against the model. The preview should keep working as before: the first existing comment is kept and the new comment is added after it.

On a broadcast, the receiver walks the news feeds and picks the one whose getTime() equals the broadcast feed id. It reads three parallel arrays from that feed's item: commenter names and comment contents as String[], and comment times as long[]. If any of them is null or empty, the preview holds only the new comment. Otherwise it builds two-slot arrays, keeping index 0 and putting the new comment second. It writes the arrays back, records the feed's time as targetFeed and stops. -1 remains the marker when no feed matches.

The model now exposes the same three arrays as getLargeUrls/setLargeUrls, getOriginalUrls/setOriginalUrls and getPhotoIds/setPhotoIds. The types line up: String[], String[], long[]. It is unclear why the names no longer describe comments. I could add old-named delegating methods to the item class, but that keeps two names for the same data. So I switch the callers and leave the merge logic untouched. The sibling receiver that updates the voice play count needs the same treatment and must call setAudioProgress. Other callers of the old names probably need a look too.

A test should cover three cases: a matching feed with empty or null arrays, where the preview holds only the new comment; a matching feed with an existing comment, where that comment stays first and the new one is second; and no matching feed, where targetFeed stays -1.